The LAN download screen and the classes around it carry names that say nothing about what they do: the activity is DalbeVanActivity, its task and notifier share the "DalbeVan" prefix, and helpers live in packages like zentefen and dalbevan. Anyone reading ClickHandler or the task list can't tell these open the LAN download view. Give them descriptive names consistent with LanUploadActivity and LanScanActivity, with no change in behaviour.

Right now ClickHandler imports DalbeVanActivity and, when the user starts a download from the PC browser, clears the selection and launches it with the action string "DalbeVanActivity.start" and a "task.id" extra. It also pulls LanTransferJob from a package called zentefen. The names are unclear, while the sibling screens are already LanUploadActivity and LanScanActivity. So I'm renaming the activity to LanDownloadActivity, DalbeVanTask to LanDownloadTask, DalbeVanNotifier to LanDownloadNotifier, and moving the zentefen and dalbevan packages to lantransfer and landownload. Here that means swapping both imports and updating both the class reference and the action string.

The action strings need care. "DalbeVanActivity.start" and "DalbeVanActivity.load.task" are plain strings that the activity probably compares against when it reads its intent. They have to change together everywhere: in this file, TaskClickListener, the notifier's PendingIntent, and inside the activity itself. If one is missed, the screen opens but ignores the request. The manifest entry for the activity probably needs updating too, and anything else referencing LOG or afterDismiss, such as DismissAction and ActionCallback. A test should start a download from the browser, open the task from the list and tap the notification. Each path should reach the download screen with the right task id and the same behaviour as before.